The blog screen keeps its own copy of the "load the next page when the user scrolls to the end" logic, separate from the one the products list uses. The blog list should page exactly like the products list, so that paging fixes apply to both screens.

Right now BlogActivity's inner PaginationScrollListener re-implements paging on its own. onScrolled calls loadMoreItems when nothing is loading, the last page hasn't arrived, and the last visible position is at or past itemCount - 1. It also declares isLastPage, isLoading_, loadMoreItems and a loadNextPage helper. This is a second copy of the pager, and it can drift from the products one. I want to keep the inner class, because BlogScrollListener builds it with the activity as receiver. I'll make it an empty subclass of ProductsActivity.PaginationScrollListener so the blog subclasses keep compiling and the logic lives in one place.

I still need to check that the products base class declares the same abstract members and offers loadNextPage. Otherwise BlogScrollListener or its callers will break. One behaviour change: manager!! now runs when the listener is built, not on the first scroll, so a null layout manager fails earlier. A test should pin down three things. Reaching the last item triggers exactly one load. No load fires while loading. No load fires once the last page is reached.